The registrar and the mDNS discovery code both need the same device-level answers, and there is no shared place to get them. They need to know whether a device is the local one, what access a remote device gets to local services based on account or family, and whether a service is open to a caller. They also need to tell platform-hosted and callback services apart, describe a device or callback in log lines, and reach a peer's device manager. Each caller should get these answers the same way, with safe handling of null or empty data, so discovery and access decisions agree.

Today this utility class resolves the local device, describes a device, and opens and closes connections to discovery, using a manager that it closes in a finally block. The registrar and the mDNS session both lean on it. The registrar keeps the device and service stores, the listeners and the system services. The mDNS controller announces the local device under "sid:uuid:hash:sequence" and reads records back. Both need the same small set of device questions answered, and these helpers do not exist yet, so each caller would end up working them out on its own.

The core is access. I want one function that takes a remote device and the local one and returns a bit mask from the Capability values. The local device itself gets LOCAL, GUEST, FAMILY and ACCOUNT. A device on the same account gets GUEST, FAMILY and ACCOUNT. A device in the same family only gets GUEST and FAMILY. Anyone else gets GUEST. The account and family checks must skip empty hints, because two devices that both lack an accountHint are not on the same account. Null remote or local devices fall through to plain GUEST, unless the remote is the local device. A service then counts as accessible if its accessLevel equals Capability.ALL, which stands for open to all, or if it shares any bit with the caller's mask. I need to check that the class's existing isEmpty handles null the way I expect.

The rest are small predicates that callers would otherwise copy. A device is local when its uuid matches the local device's uuid, with null guards. The local device's record is always kept enabled. Services whose sid starts with "cb_" are callbacks and are not announced. The platform hosts "amzn.reg", "amzn.endpoint" and "amzn.dmgr" itself. A device on the local account gets a network score of 1337 and every other device gets 0. For the device manager I build a ServiceInfo for "amzn.dmgr" at version 2, open to all, with minVersion 2. I also have to set its isSet flag, and I still need to confirm that index 4 is the one for minVersion. A connection helper pairs that description with the DeviceServiceClient factory. Device and service lookups go through PlatformCoreManager to the registrar's deviceRegistry.

Callers in other parts of the code use different names for the same idea: local service versus local description, describe versus describeDevice, resolve versus getAccessLevel, findDevice versus getDevice. I could rename every call site, but thin aliases that delegate to one implementation are cheaper and keep the behaviour in one place. DiscoveryStore takes the same approach with add, getDeviceWithProfile and getServiceDescription. The announced name is a compound string, but the part that identifies a device is its uuid, so the local device's name is just its uuid.

Edge cases: describing a null callback yields "null", and a callback with no callbackService prints "null@" followed by the device description. isIgnored assumes a non-null name, so isCallback checks the ServiceInfo and its sid first. The lookup helpers call into PlatformCoreManager, so they only work once the platform and registrar are up. In the same change DiscoveryStore moves from serviceId to sid, which these helpers already use.

Tests should pin down the access mask for each case: local, same account, same family only, neither, and a null device. Two devices with empty or matching-empty hints must not be treated as related. isAccessible should hold for an ALL service whatever the mask, and for a masked service only when bits overlap. Further tests should cover the "cb_" prefix, the three system sids, the 1337 score for an account match, and the exact fields of the device-manager description.